ImageShareActivityTest fails or behaves wrongly when it runs after other tests in the same process. The image-sharing content URIs resolve against an earlier test's app data folders instead of this test's. Each test should get FileProvider roots for its own Application, so runs stay isolated.

Setup in ImageShareActivityTest already resets process-wide state that outlives a single test. It clears the AndroidViewModelFactory singleton through reflection so the current Application is used, then calls HistoryCache.init and EventBox.initialize with the fresh app. FileProvider has the same kind of problem. It probably memoises its path strategy per authority in a static map named sCache, built from the first Context that asks. When an earlier test has populated it, getUriForFile and the reverse lookup use that test's data directories. Shared files under this test's folders then don't match any root, or resolve to the wrong place.

I'll take the approach the view model reset already uses: reflectively get the static sCache field and clear the map before the rest of setup runs. The field name is a library internal and could change, so a comment explains why. I'd rather empty the map than null out the field, since FileProvider probably synchronises on it. A test should run after another Robolectric test and confirm that a shared image's URI resolves under the current app's files.